The public library's helper package has been consolidated. Signing, response decoding, params building and toasts now live in a single `utils` package with one naming scheme, and this fragment (ZgrFragment) still points at the old `util` package and the old method names. As a result it no longer builds against the library. It should use the current package and names so the app compiles again. Its search prompt and points-operation request should behave exactly as before.

ZgrFragment imports ParamsBuilder, ResponseDecoder, SignUtils and ToastUtil from `com.elvelio.xbspubliclibrary.util`. It also calls `ToastUtil.showToast` for the empty-search prompt and `SignUtils.getSign` when building the scoreOperate body. The sibling screens are moving to `com.elvelio.xbspubliclibrary.utils`, with `ToastUtil.show`, `SignUtils.sign` and `ResponseDecoder.decode`. So this file must follow or it stops compiling. The fix is mechanical: repoint the four imports and rename the two calls. I don't plan to add local wrappers or keep the old names alive. Everything else is already converging on the new API, and aliases would only keep the split going. The signed path string "app/score/scoreOperate" stays identical, which matters because the comment says the signature covers the same path the request posts to.

Other files also swap `getUserId()` for `getUid()`. This fragment already calls `JxzlApp.getInstance().getUid()` in the hunk I'm touching. Any other app-class or decoder references further down the file still need a look, because anything left on the old names would break the build. A compile of the module is the main check. Beyond that, a test could pin that the scoreOperate form still carries the same sign value for that path, and that an empty keyword still shows "请输入搜索关键字".